The view-lookup cache helpers in HrsServerActivity, and in the settings activity and preference fragments that share the pattern, use names with an unusual `_$_` prefix that fits no convention in the codebase. They are hard to read and awkward to call. The helpers should have plain, conventional names everywhere, with their behaviour left exactly as it is.

In HrsServerActivity the cache is a public `_$_findViewCache` HashMap. `_$_findCachedViewById` creates the map lazily and returns the cached view. If the entry is null, it calls `findViewById` and stores the result, so a missing id goes back in as null and gets looked up again on every call. `_$_clearFindViewByIdCache` empties the map if it exists. The only problem is the names. The prefix is unclear and reads poorly next to ordinary Android code. I'll rename them to `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache` and keep the bodies as they are, including the null-caching miss behaviour.

This is a rename only, so every caller has to move with it. The fields and methods are public, which means other classes may reach them. SettingsActivity calls the helper for the toolbar, view pager and tab layout. The fragments call the clear method from `onDestroyView`. Those call sites change together with the definitions in DfuConfigSettingsFragment, DfuConfigureAdvSettingsFragment, GattSettingsFragment and SettingsActivity. Other classes probably use the same helpers, and I still need to search for any remaining `_$_` references. A compile is the real check here. A small test could also confirm that repeated lookups of the same id return the same view and that clearing forces a fresh lookup.